The boost settings screen sends each permission request through the wrong-named launcher. The overlay request goes through `dndPermissionLauncher`, and the Do Not Disturb request goes through `overlayPermissionLauncher`. Anyone reading or extending this code is misled about which result handler serves which permission. Each request should use the launcher named for it, and runtime behaviour should stay the same.

In the click listener, when `Settings.canDrawOverlays` is false, the MANAGE_OVERLAY_PERMISSION intent is launched via `dndPermissionLauncher`. When notification policy access is missing, the NOTIFICATION_POLICY_ACCESS_SETTINGS intent is launched via `overlayPermissionLauncher`. In `BoostSettings`, `overlayPermissionLauncher` is registered with `SettingsCallback(this, 0)` and `dndPermissionLauncher` with `SettingsCallback(this, 1)`. So the overlay intent ends up with callback 1 and the DND intent with callback 0. That pairing probably works, but only because the names and the wiring are crossed twice.

If I only swapped the launchers in the listener, each intent would get the other callback and behaviour would break. So I also swap the callback indices at registration: `overlayPermissionLauncher` takes 1 and `dndPermissionLauncher` takes 0. The intent-to-callback pairing stays exactly as it is now. I should still check what indices 0 and 1 do inside `SettingsCallback` to confirm 1 is the overlay handler. A test should confirm that returning from each settings screen still runs the same handling as before. It should also confirm the DND fallback toast still appears when the DND settings activity cannot be found.